Tests that wait for the app to broadcast an intent each repeat the same fragile lookup of Robolectric's recorded broadcast intents, wrapped in failure handling, to count a given action. The test host should offer a single way to count broadcasts of an action, so waits stay short and consistent.

Right now waitForPlayers checks shadowOf(context).broadcastIntents for any intent whose action is the LoadPlayersService display event, wrapped in runCatching with getOrDefault(false), because the app's own threads keep adding to that list while the test reads it. CheatSheetJobTest does nearly the same thing, except it counts RELOAD_CHEAT_SHEETS broadcasts and needs at least 2. Each caller repeats the runCatching dance and has to pick its own fallback value.

I'll put one helper on AppHost, broadcasts(action). It counts the matching intents inside runCatching and returns 0 if the read throws. That one function covers both callers. "Any" becomes a count greater than 0, and the cheat-sheet wait becomes a count of at least 2. Treating a failed read as 0 is fine: it only makes that poll report "not yet", and the wait tries again. A boolean any-helper wouldn't be enough because of the ≥2 case. Any other tests that read broadcastIntents directly probably should move to this helper too, but they still need a look.